The fragment code in the apply/consult screens has small readability problems that make it harder to maintain. Some maps are allocated only to be overwritten, the action field starts at a bare 0 instead of its named constant, and constructor and handler parameters have cryptic names. The cleanup should leave behaviour unchanged while the code reads clearly.

In ConsultFragment the list response loop creates a new HashMap for each array element and then replaces it straight away with the result of JSONParser.parse. That allocation is wasted, and it is the only reason HashMap is imported. I'll declare the map once, from the parse result, and drop the import. QuotedFragment and ApplyedSuccessFragment repeat the same pattern and get the same fix. I also want current_action to start at action_refresh rather than 0. I'm assuming that constant is 0 in BaseFragment, so behaviour stays the same, but that should be confirmed. The literal hides which action the first response is treated as. The ResponseHandler constructor takes a parameter called tg. Renaming it to tag and assigning through this.tag is clearer.

The same cleanup applies across the sibling fragments. That means descriptive names in place of arg0..arg3 in the handlers and pageList in place of temp. It also means dropping the redundant toString on a String and the StringBuilder wrapping around String.valueOf. None of this should change output. A test only needs to confirm that refresh still replaces mList, that loadMore still appends, and that the reminder counts remain the same.